The resource-ID test asserts that every field in both the app's R and topon's R matches the packaged resources under com.welsalia.zjz. Only topon's layout and id resources have fixed IDs, so its drawable and string IDs can drift and break the test. The test should check only what is actually fixed.

At present packagedResourcesHaveTheNumbersOfR loops over R::class.java and com.welsalia.topon.R::class.java. For each one it walks every nested type class. It looks each field up with getIdentifier in the "com.welsalia.zjz" package, replacing underscores with dots for style names, and compares the result with the field value. That check assumes every ID in topon's R is fixed. Only topon's layout and id entries are fixed in public.xml. Its drawable and string IDs are not, so the test asserts numbers that nothing guarantees.

I'll keep the full check over all nested classes of the app's own R. For topon I'll restrict it to R.layout and R.id, and add a comment saying why. I'm not pinning the other topon types in public.xml; that would widen the fixed surface just to satisfy the test. The checked counter and the per-field comparison stay unchanged. The test should still fail whenever a pinned topon layout or id, or any app R field, stops matching the packaged number.